Callers of SnackbarEvent.Show name the same things in different ways. The text is messageResId, message or contentTextRes. The icon is iconResId, iconId, iconDrawable or iconRes. A second line is buttonText. Every call site should use one consistent set of parameter names for the title, title arguments, subtitle and icon. That makes snackbars easier to read and to write correctly.

In GlobalPaymentViewModel, both failure branches stop gpmVm and emit a generic add-card error snackbar. One branch is the one before the selectedBank == null check, and the other is that null-bank branch. Both pass messageResId and iconResId. Other call sites pass the same ideas as message, contentTextRes, iconId, iconDrawable or buttonText. buttonText in fact holds a subtitle string, not a button label. I am settling on titleRes, titleArgs, subtitleRes and iconRes for SnackbarEvent.Show. Here that means renaming the two arguments in each call. The string and drawable resources stay as they are, so what the user sees should not change.

Because the arguments are named, any call site I miss will fail to compile. That makes the compiler a reliable check, better than keeping deprecated aliases around. The Show declaration and the code that renders it probably need the same renaming. I'll check how duration defaults, because these two calls don't pass it. A test should confirm that both branches emit Show with the generic error title and the ypay_ic_error icon.